Our list adapters build their diff callbacks on a project-specific `DiffItemCallback` type instead of the standard RecyclerView callback. This adds an indirection nobody needs. The tab, bookmark and read-note adapters should use the standard AndroidX item-callback contract directly, and diffing behaviour should stay exactly as it is.

Right now `TabAdapter` passes an anonymous `DiffItemCallback<BrowserTab>` to the `ListAdapterBase` constructor. It overrides `areItemsTheSame` by comparing tab ids with `equals`. `ReadNoteAdapter` and `BookmarkAdapter` follow the same pattern for `Bookmark` and `ReadRecord`. I want each of them to subclass `DiffUtil.ItemCallback` directly. That needs the `androidx.recyclerview.widget.DiffUtil` import in each file. The override bodies stay as they are, so item identity and content checks keep working the same. For example, `ReadNoteAdapter.areContentsTheSame` still returns false.

I'm not wrapping or extending the old type, because its only value seems to be naming. I still need to check what `DiffItemCallback` does today, though. If it supplies a default such as `areContentsTheSame` or `getChangePayload`, any adapter that relied on that default will now have to implement the method itself. I also need to confirm that `ListAdapterBase` accepts a `DiffUtil.ItemCallback`. Other adapters that use the old type probably need the same switch before it can be deleted. A test should bind lists to each adapter and confirm that updates with matching ids are still treated as the same item.